The domain module's Koin definition factories are named DomainModuleDomainModuleClosure1x1 through 1x24. These names say nothing about what each factory builds. When reading the module setup, or following a stack trace or a reference, you have to open each object to learn whether 1x9 makes a resume repository or a chat repository. It is easy to wire the wrong factory to a type, and hard for a reviewer to notice when that happens. I want each factory to carry a name that says which repository it creates. The registrations and the resulting singletons should stay exactly as they are today.

Right now DomainModuleDomainModuleClosure.invoke registers about two dozen repositories in the same way. For each type it takes the KClass, picks a factory object, and builds a BeanDefinition with a null qualifier. It then assigns the factory to definition, sets kind to Kind.Single, and calls module.declareDefinition with Options(false, false). The factory objects implement (Scope, DefinitionParameters) -> T and are numbered in registration order. That is why spheresRepositoryFactory points at DomainModuleDomainModuleClosure1x1 and orderFormRepositoryFactory points at 1x24.

The problem is only the names. Nothing in its name ties 1x9 to ResumeCardRepository except where it happens to sit in this file. A reordering, an insertion, or a slip in copy-paste would go unnoticed, because every factory has the same function shape. The generic return type catches a mismatch only if the types actually differ. Some factories do have a KDoc line like "Создание [ResumeCardRepository]", and that helps. Others, such as the one for GeoRepository, have no doc at all.

I'm going to rename each factory after the type it produces, using the pattern <Type>Definition: SpheresRepositoryDefinition, GeoRepositoryDefinition, ResumeCardRepositoryDefinition and so on. The suffix matches the role, since each object is what gets assigned to BeanDefinition.definition. It also avoids a clash with the Impl classes the factories construct. I thought about removing the objects and using inline lambdas or the Koin DSL. That would change how the module is built and what classes exist at runtime, which is more than this needs. Moving the names into KDoc alone wouldn't help the call sites either. So this stays a pure rename. The invoke bodies, such as GeoRepositoryImpl(scope.get<GeoService>()) or the parameterless OrderDictionaryRepositoryImpl(), keep their current behaviour. The objects stay internal.

The other side of the change is in the factory files. Each object declaration gets its new name, and the files are probably renamed to match so that lookup by name works. Every reference to the old names has to be updated. In this file that means the twenty-four factory assignments. I still need to search the project for other uses of the DomainModuleDomainModuleClosure1xN names, such as tests or other modules that call a factory directly, because anything I miss will break the build. The enclosing DomainModuleDomainModuleClosure object is unclearly named too. I'll leave it alone here to keep the scope narrow.

The edge case I care about is mapping each number to the right type. I'm checking every pair against the return type in the object's signature, not trusting the order. For example 1x9 must become ResumeCardRepositoryDefinition and 1x8 must become VacancyCardRepositoryDefinition. A wrong pairing could still compile wherever the return type happens to fit. The local variable names (spheresRepositoryFactory and so on) are already descriptive and don't change. Neither do the qualifier, the Kind.Single setting, or the Options flags.

For tests, a Koin module check that starts the module and resolves every one of these interfaces would catch both a missing reference and a wrong pairing. It should assert that each resolved instance is the expected Impl class and that resolving twice returns the same instance, which pins down that the singleton kind is unchanged. Beyond that, a clean compile is the main check for a rename like this.